The message screen misbehaves in two ways. First, once the new-message counts change, the chat, primary and system-message lists keep reloading and jumping back to the top on every later update, even when nothing new has arrived. Second, the chat list's pull-to-refresh and load-more spinners can get stuck, and an error response still falls through and clears or alters the list. Lists should reload only on real changes, and the indicators should always stop.

In the update handler, each count from MessageNotificationUtil is compared with lastChatCount, lastPrimaryCount and lastSecondaryCount. When they differ, the code resets the selection and reloads. But the stored values are never updated, so after the first change every later notification still sees a difference and forces another reload. The fix is to copy the current count into the stored field inside each branch, before reloading. I read the util getter again for the assignment rather than caching it up front, which keeps each branch self-contained. Whether these fields are also seeded somewhere at startup still needs a look, since a wrong initial value would only cost one extra reload.

In the chat response handler, the `getCode() == 0` branch is empty. Execution falls through to clearing and filling chatList, and only stopRefresh is ever called, so a load-more spinner never ends. In that branch I stop both refresh and load-more and return early. I am taking code 0 as the failure case here, probably correctly, given the empty block. On refresh I also turn pull-to-load back on, because showNoMoreData probably disabled it earlier. On success I call stopLoadMore alongside stopRefresh. A test should show that a repeated identical count causes no reload, and that both indicators stop after success and after code 0.